The recommend module's fragments reach layouts, drawables and view ids through a hand-kept `RecommendResourceIds` holder instead of the generated `R` class. That indirection has to be maintained by hand and can drift from the real resources. References should resolve directly against the module's resources.

Today `FollowExpertListFragment.createListAdapter` passes `RecommendResourceIds.LayoutIds.recommend_follow_expert_item` to `BindingAdapterFactory.create`. The other recommend fragments do the same kind of thing through the holder's nested groups. Examples are `DrawableIds.core_list_separator` and `ViewIds.core_header_button_left`. Each of these goes through a parallel table of constants, and any new resource needs a matching entry there. I want every use to point at `com.bratavik.lottery.recommend.R` directly: `R.layout`, `R.drawable` and `R.id`. The element names stay exactly as they are.

This is a mechanical sweep. In this file I swap the import and the one layout reference. The lambda and `PropertyIds.VIEW_MODEL` stay unchanged.

Several references are `core_*` resources, such as separators and the tab item layout. They probably reach the recommend `R` through resource merging from the core library, but I should confirm that they resolve there.

Once no imports of `RecommendResourceIds` remain, the holder can probably go. I need to check other files first.

A compile of the module, plus inflating each affected list and tab, is the real check that every id still resolves.